Several Robolectric test classes each keep their own private helpers for reading alert dialogs. They fetch the latest dialog's message, or check whether any dialog shown so far carried a given message. These copies have drifted and clutter the tests. The shared test helper should offer this dialog reading once, so every test reads messages the same way.

Today the shared helper `Ui` only waits on the main looper and finds and presses views. The dialog reading lives in the test classes. FileBrowserTest has a null-tolerant `latestMessage` that returns "" when no dialog exists, plus `shown`, which loops over `ShadowAlertDialog.getShownDialogs()`, skips anything that is not an `AlertDialog`, and compares with `contentEquals`. PrintTextTest has its own null-tolerant `latestMessage`. UsbConsoleTest has an unguarded `message(Dialog)` that casts blindly and is used both in a loop and on the latest dialog. I'll move the FileBrowserTest versions into `Ui` as static methods. They are the careful ones: they handle a missing dialog, non-alert dialogs and a `CharSequence` message, and the UsbConsoleTest uses fit them without any change in meaning.

Then each test drops its private copy and the imports that only served it (`Dialog`, and in PrintTextTest `AlertDialog` and `ShadowAlertDialog`), calling `Ui.latestMessage()` and `Ui.shown(...)` instead. `Ui` needs imports for `AlertDialog`, `Dialog` and `ShadowAlertDialog`. While I'm in those tests, the no-op `Ui.until(..., () -> true)` calls read better as a direct main-looper idle. The existing assertions on dialog text are what pin this down.